The composables on the context page read the Android Context through an unclear static field, AndroidCompositionLocals_androidKt.b. That field is fragile and hard to follow. All reads of the composition's Context should go through the named public accessor, so these composables keep working and read clearly.

Two spots in ContextPageComponents read the Context from the composition by passing the static field AndroidCompositionLocals_androidKt.b to composer.j. The first is in the block that builds the download click handler. The second is where the key is first stored in a local typed gq1, and then the Context is consumed just before hl4.a looks up the store owner from the composer. The field name b says nothing about what it holds. It also ties this code to the internal layout of the locals holder. The same kind of code elsewhere is moving to getLocalContext() and getLocalConfiguration(). I'll switch both reads to AndroidCompositionLocals_androidKt.getLocalContext().

For the local variable I'll use Object instead of gq1. I can't be sure the getter's return type is gq1, and composer.j takes the key either way. The dirty checks and the rest of each body stay as they are. I still need to find any other readers of .b or .a in the files not yet updated. A test should check that both composables still get the host Context from the composition, which shows in the download handler.